The dub download test only checks that a segment downloads and that the button icon changes afterward. It never checks the per-row progress bar. If the bar fails to appear during a download, or stays on screen once the download finishes, nothing fails. The test should catch both.

Right now the test opens the dub tab and taps iv_btn_download on the first row of plv_dub. It waits for the "下载完成" toast, then checks two things: the downloaded segment file's length matches the stub 201.mp4, and the row's button drawable becomes dub_fragment_btn_tovoice. The row's pb_progress view is never inspected. So a regression where the progress bar never shows, or never hides, would pass without notice.

I want two visibility assertions on pb_progress, taken by looking the row up again with row(lv, 0). The first goes right after the click and expects View.VISIBLE. The second goes after the toast wait and expects View.GONE, not INVISIBLE, so the check is strict.

The first assertion assumes the download has not finished by the time the click returns. That probably holds because the work runs off the main thread, but it needs a look. Asking for row(lv, 0) again each time guards against the adapter re-rendering the row.